The class that holds a book's identity (url, title, logo, key, cover) is named BookConfigDao and sits in the db package. It is neither a DAO nor a config object, so readers confuse it with the real DAOs such as BookLikeDao and BookDownloadDao. It should get a name that says it is a plain book record. Behaviour must not change, and the navigator, fragments, activities, DAOs and tests should all use the new name.

The name BookConfigDao misleads. The class only carries fields: url, title, logo, bookId, bookUrl, coverUrl and similar. It has two constructors and helpers like keyOf, getKey and bookUrl. It does no database work itself. BookLikeDao and BookDownloadDao take it as an argument, and in the navigator's record helper it is a value passed to openBook, which chooses an activity by dtype. The fragment field is already called bookRecord, and Section3Navigator calls it dataCache. I want the type to carry the name the code already uses informally, so I'm renaming it to BookRecord in the same package.

I'm choosing a pure rename over splitting it or moving it into the entity package. It holds book data rather than source data, and a move would widen the change with no gain. The edits are mechanical: the class and its constructors, the imports, the static holders such as Book4Activity.currentBook and Book8Activity.bookData, and the DAO method signatures. The record helper in the navigator and both openBook overloads also change.

The static call sites of keyOf need updating too. The database tables store keys produced by keyOf, and those values are unchanged, so stored likes, history and downloads still match. The existing BookDaoTest cases should pass unchanged apart from the type name. Covered cases include a like surviving a restart, reading position per book and section, and downloads found by key or url. Running those tests will show whether behaviour changed. I'll check other call sites, and any reflection or serialization that depends on the class name, before I finish.